On the order failure screen, the refill summary list does not follow changes to the order total once it is on screen. When a total arrives for the first time, its row should appear after the prescriptions. When the total is later cleared, the row should disappear. Today the list can show a stale row or fall out of step with the adapter's item count, so the amount shown can be wrong.

Right now `setOrderTotal` stores the new value and notifies two positions as changed: the header, whose view type depends on whether a total is set, and `totalPosition`. The total row exists only while a total is set, so going from no total to a total, or back, changes the number of items. Reporting that as a plain change tells RecyclerView that the count stayed the same. It then either misses the new row or keeps a row that no longer exists. I need to compare whether a total was set before with whether one is set now. If nothing changed, I keep notifying the row as changed. If a total appears, I notify an insertion at `totalPosition`. If it goes away, I notify a removal. For the removal I use `prescriptions.size + 1`, the slot the row held right after the prescriptions, rather than `totalPosition`, because that value probably depends on the total that was just cleared. I avoid `notifyDataSetChanged`, which would rebind everything and lose item animations.

The test should use a list that is already shown with a real `CurrencyFormatter` in `Locale.US`. It sets 12.50, idles, and checks that "$12.50" is among the rendered texts. It then clears the total, idles again, and checks that the text is gone and that the list has 2 children left.